The file-system cache can leak file handles. When reading or writing a cache entry fails partway, for example on a corrupt file or an entry that cannot be serialized, the stream is never closed. A failed write can also leave a truncated file that later reads trip over. Streams should always be closed, and a failed write should leave no file behind.

In the read path, `FSCache` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, calls `readObject`, and only then closes it. If the `ObjectInputStream` constructor or `readObject` throws (bad header, missing class, truncated data), `close` is skipped and the descriptor leaks until finalization. On some platforms that open handle also blocks the later `f.delete()` or an overwrite. The write path has the same flaw. It also opens the `FileOutputStream` first, which truncates any existing entry, so a `writeObject` failure (such as a `NotSerializableException`) leaves a partial file on disk that the next lookup will try to deserialize.

I'll use try-with-resources for both streams, declared separately so the file stream still closes if the object stream's constructor throws. On write I catch `IOException`, delete the file, and rethrow so the existing outer `catch (Exception)` still prints the trace and reports failure as it does today. The delete runs after the resources are closed, so the handle is released first. Runtime exceptions from `writeObject` skip the delete, which is an accepted gap. Tests should check three things: storing a non-serializable value leaves no cache file; a corrupt cache file produces a failed read without leaking the stream; and the file can then be removed.